The phone and email verification screen's view model no longer fits the SDK's shared repository. It reaches the repository through an unclearly named accessor. It expects plain strings back, while the repository now reports each request's outcome as a success or error result object. It also passes values that may be null where the repository expects text. The screen needs to get the one shared repository and receive these result objects, so sending, verifying and declining codes and OCR lookups keep working.

Right now PhoneViewModel gets its repository from DependencyProvider.a(), whose name is unclear. Its four LiveData fields (ocrResult, verifyResult, sendCodeResult, declineResult) are typed MutableLiveData<String>. The payloads for declineRequest, verifyCode and sendCode are declared HashMap<String, String?>, and verifyIdentity receives source as-is even though it can be null. The repository implementation posts ShuftiResult.Success with the body or ShuftiResult.Error with the error body or failure, and its entry points take MutableLiveData<Any>. String-typed fields cannot carry those objects. The provider now hands out a single lazily created IShuftiRepositoryImp through provideRepository(), which ResultViewModel also uses.

I'm switching each field to MutableLiveData<Any> rather than to a ShuftiResult-typed one, because that is the type the repository methods take. Every payload value here is non-null: requestID, code and the literal "user". So the maps can be HashMap<String, String>, which is probably what the repository wants. For a null source I pass an empty string. Whether the server treats an empty source the same as a missing one still needs a look. The launch for verifyIdentity stays on viewModelScope's main dispatcher, as it is today.

The fragments or activities observing these fields probably cast the value to String. They have to change to unwrap Success or Error instead. A test should check three things. A successful response reaches the observer as Success carrying the body, and a failure reaches it as Error. A null source becomes an empty string. Every caller of provideRepository() gets the same instance.